The ad showers and the SDK setup read their code ids and app ids through an accessor with a numbered name, getRiskConfig2. They also carry opaque callback parameter names like v, v1, b, i and s, and locals like mAdManager. The code is hard to read and review. The lookups and callbacks should read clearly, with no change in behaviour.

In this native feed ecpm shower, getNativeCodeId pulls the FkInfoConfig from AdjustManager.getRiskConfig2. It uses adInfo.nativeCodeId when that is non-empty and otherwise falls back to the bundled resource. The onRenderSuccess override names its parameters v, v1 and b. The ecpm logging path holds the mediation manager in a local called mAdManager, and the m prefix wrongly suggests a field. None of this is a functional problem, but the "2" suffix is unclear to anyone reading a shower in isolation.

The plan is to switch every caller to AdjustManager.getRiskConfig. That means this file, the reward, native, feed and interstitial showers, and AdSdkManager's app-id getters. I need to confirm that the accessor under that name exists and returns the same config, so the id selection and fallbacks stay identical. Parameter renames to width, height and isExpress cannot change overriding, and the null checks on config, adInfo and the manager stay as they are. A test should confirm that the native code id still comes from config when present and from the resource when it is empty.